The chat message mapper does not compile against the current project. It calls a timestamp parser in the order screen code, which is not part of the build yet. It also reads the favorite flag, the message id and the empty-map singleton under names the current entity, DTO and map classes do not use. The mapper should build on its own, with the behaviour unchanged. Server timestamps for created, pinned and deleted should still become epoch milliseconds, and an unparsable timestamp should become 0 rather than failing. This matters because nothing that stores or shows chat messages can build until the mapper does.

Right now `ChatMessageMapperKt` has two directions. `toDomain` turns a stored `ChatMessageEntity` into one of the `ChatMessage` subclasses. The other direction builds a `ChatMessageEntity` from a network `chatMessageDto`. The DTO-to-entity direction converts three ISO timestamp strings into epoch milliseconds: `pinnedAt`, `deletedAt` and `createdAt`. It does this through `OrderScreenKt.parseIsoToMillis`. That class comes from the order screen's Kotlin file, which is not built yet, so the import and the three calls cannot resolve. Each of the three calls has to be replaced.

The other failures are name mismatches. The entity's favorite flag is probably a Kotlin property named `favorited`, so Java sees `getFavorited()` and not `isFavorited()`. The domain model keeps its own `isFavorited` field, and only the read from the entity changes. The DTO exposes the message id as `id` rather than `messageId`. The empty map singleton is `EmptyMap.INSTANCE`, which is the same `INSTANCE` spelling the reaction serializer now uses for `LongSerializer` and `StringSerializer`. The null-payload fallback to an empty `JsonObject` keeps its meaning; only the field name changes.

For the timestamps, one option is a stub `OrderScreenKt` class so the existing calls resolve. I don't want to do that. It would put a fake order-screen class into the build just to serve the chat mapper, and it could clash with the real file once that file is built. Instead I'll add a small private static `parseIsoToMillis` in the mapper. It returns `Instant.parse(iso).toEpochMilli()` and returns 0 on any exception. A comment will point back to the order screen helper, so the two can be merged later.

Returning 0 matches what the comment describes for the order screen version: an unparsable timestamp becomes 0. `pinnedAt` and `deletedAt` are only parsed when the text is non-null, so a missing value still stays a null `Long`. It does not become 0. `createdAt` is passed straight in. If it were ever null, `Instant.parse` would throw and the catch would turn it into 0, so the call can't crash. `Instant.parse` is strict about format, though. A server timestamp with a numeric offset instead of `Z`, or with no zone, may be rejected depending on the Java version, and it would then silently become 0. The real order screen parser is probably more lenient, so the formats the server actually sends still need a look. I also need to check that `java.time` is available at the project's minimum Android level, and add desugaring if it is not.

Nothing else in this file changes. The `UnsupportedMessage` fallback, the card parsing and the reaction encoding stay as they are. The `ChatMessage` and `ChatCard` model classes and the reaction serializer are being brought in line at the same time. Once they are, the remaining constructor calls here should resolve, but I'll confirm the full build after the changes.

Tests should pin down the entity-building direction. A DTO with a valid `...Z` created time should give the matching epoch milliseconds. A garbage pinned or deleted string should give 0. Null pinned and deleted values should stay null. The entity's id should come from the DTO's `id`, and a null `seq` should give a seq of 0. A round trip through `toDomain` should keep the favorite flag. A card message with a null payload should map using an empty JSON object and should not fail.